The reward detail list adapter overrides base adapter and view-holder callbacks with single-letter names (k, i, d, c) and looks up views through an opaque helper `a` with manual casts. This makes the code hard to read and maintain. It also keeps it out of step with the recycler adapter library's descriptive API, which the other list adapters are moving to. The adapter should keep its current behaviour under readable overrides.

Today RewardDetailAdapter overrides `k` to create a RewardViewHolder from `item_reward_dialog`, and `i` as an empty bind hook because the holder binds itself. The holder's `d` fills icon, count and name by calling `a(id)` and casting. Its `c` binds the data, and a local `resId` takes precedence over the remote prize image. These names carry no meaning. The other adapters (MallListAdapter, SignInDayAdapter, TaskAdapter, SignInSimpleAdapter) are being moved to the library's descriptive names, so this file has to move with them or it will stop overriding the base methods.

I rename the overrides to `onCreateHolder`, `onBindHolder`, `findViews` and `bindData` rather than wrapping the old names, because `@Override` will then catch any mismatch at compile time. I also replace `a(...)` plus casts with `findViewById`. I'm assuming it is generic and returns the field's type, as the other adapters are moving to rely on that. That is worth a quick check in the base holder. The binding logic stays as it is, including the `resId` check. A test should confirm rewards still render with the right icon, count and name, and that a non-null `resId` still wins over the remote image.